Live channels are currently handed to the player as HLS playlist URLs ending in .m3u8. We want live streams to be requested in MPEG-TS form instead, ending in .ts. Every path that plays a live channel should build the same .ts URL: the channel list, the channel-switch broadcast and the EPG screen.

Today `SeriesDao` builds each cached live channel's URL with `streamUrl("live", it.streamId, "m3u8")`, so a channel resolves to something like /live/demo/demo123/101.m3u8. The channel list, the switch-channel broadcast and the EPG screen all start the player with the URL stored on the channel, so they all get the .m3u8 form. The fix is to change the extension at that one place to "ts", not to rewrite URLs in each screen. VOD and series URLs come from other calls and should keep their own extensions. I still need to check whether any other caller builds a live URL with its own hard-coded extension.

The tests need to follow. `DataLayerTest` should expect the .ts `streamUrl` from `getLiveStreams`. `EpgFragmentTest.assertPlays` should expect .ts in the `stream_url` extra. In this fragment test, the player intent should use .ts both for the initial click on channel 102 and for the switch broadcast to index 0, which plays 101. The stream id, index, count and last-watched checks stay as they are.